Pausing or resuming GPS tracking through runGPSService does not reliably reach the tracking service. Once a service reference is cached, the pause state goes straight to that object, which may be stale. Every call should hand the current pause state to the service, whether or not it is already running.

Right now runGPSService has two paths. While gps is null, it sends a start intent carrying "isPaused" and then tries GPSBackgroundService.getInstance(). Because startService only queues the start, that lookup can return null. Once gps is set, it calls setIsPauseTracking on the cached object and sends no intent. If that cached service has since been stopped or recreated, the pause flag goes to a dead instance and the live service never sees it. The cleaner fix is one path: always send the start intent with the flag, and refresh gps from getInstance() each time. Patching the else branch to check whether the cached reference is still live would keep the two paths.

This relies on the service reading "isPaused" on every start command, not only when it is created. I still need to check that in GPSBackgroundService's start handling. The returned instance can still be null right after the first start, so callers probably need to tolerate null, and the doc comment should say so. A test should call runGPSService(true) and then runGPSService(false) and check that each queued service intent carries the matching flag, including when an instance already exists.